Several activities pin density and font scale in attachBaseContext, but they do it by editing the incoming context's own Configuration object, not a private copy. That can leak the pinned values into the shared resources of the base context. Each activity should pin its own UI without side effects on that base context.

In the video viewer's attachBaseContext, I take newBase.resources.configuration and call apply on it to set densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to a fixed value. That configuration is the live object held by the base context's Resources, not a copy. So setting those two fields changes state that other code reading from the base context probably sees too, while the display metrics may not match. The same pattern shows up across the other activities (home, HTML viewer, auth, acceptance, cash box chooser and more), in apply, run and let forms.

The least invasive fix is to wrap the configuration in a new Configuration(it) copy before mutating it. The rest of each chain stays as it is, including passing null through when newBase or its resources are null. I then need to import android.content.res.Configuration wherever it isn't already imported. A test should confirm that after attachBaseContext, the base context's configuration still has its original densityDpi and fontScale, and that the activity's resources carry the pinned values.